In the scene add/edit screen, the upload helper `fileUpload` takes a boolean parameter named `b` that says nothing about its purpose. Readers have to dig into the body to learn it controls whether saving continues after upload. Give it a meaningful name so the save chain is easier to follow.

`fileUpload(FileFidBean obj, boolean b)` returns early, cancelling the dialog, when `obj.getUrl()` is empty. Otherwise it uploads. On success, if `b` is true, it calls `updateScenario(data)` when `sceneType==1`, and something else otherwise. The nearby comment says both save paths pass true, so a successful upload always goes on to save: update in edit mode, create otherwise. The flag really means "continue to the next step", but the name `b` hides that. I'll rename it to `next`. It's a private method and the parameter name isn't part of any call signature, so callers need no edits.

I'm deliberately not removing the flag even though every current caller passes true. That would be a behaviour-adjacent refactor, and a rename is the minimal, zero-risk clarity fix. Behaviour should be identical, so existing save-flow checks should still pass. A test, if any, would only pin down that a successful upload in edit mode still reaches `updateScenario`.